The aerial movement controller is cluttered with explicit casts that do nothing, such as float literals wrapped in `(double)` before being compared with doubles, and a cast on `maxTurn` before it is passed as a turn limit. They make the stop, yaw and pitch logic harder to read and review. Please tidy these expressions so the movement code reads plainly. The controller must behave exactly as it does now: the same stop threshold, the same yaw and pitch results, the same turn limit, and the same vertical speed sign.

Inside the target-tracking branch, the controller works out the squared distance to its target. It stops the mob if that distance is below `2.500000277905201E-7F`. Otherwise it computes a yaw from `Mth.m_14136_(deltaZ, deltaX)` scaled by `180F / (float)Math.PI`. It then turns the pitch toward the target by at most `maxTurn`, and sets vertical speed to `moveFactor` or `-moveFactor` according to the sign of `deltaY`. Every float literal that meets a double is wrapped in `(double)`. Java's binary numeric promotion already widens a float operand to double in comparisons and multiplications, so each of these casts yields the same value. They are noise.

The tempting shortcut is to swap the literals for neat double literals such as `2.5E-7` or `1.0E-5`, or to use `Math.toDegrees`. I avoid that. The float `2.500000277905201E-7F` widened to double is not equal to the double `2.5E-7`. The factor `180F / (float)Math.PI` is computed in float precision, so it differs slightly from the double-precision conversion. Either rewrite would shift thresholds and angles by tiny amounts. So I keep the `F` suffixes and the float division, and drop only the outer casts. Removing the cast on `(float)Math.PI` itself would change the arithmetic, so it stays.

The `(float)this.maxTurn` cast needs a check before it goes. It is only redundant if `maxTurn` is declared as a float, or as a type that converts to float implicitly, such as an int. If it is a double, the call to `m_24991_` no longer compiles. I need to confirm the field's declaration, which probably changes in step with this. A test should pin down that behaviour is unchanged. A distance just below the threshold must still stop movement, and one just above it must not. For fixed deltas the yaw, the pitch target and the clamped pitch step should come out identical. Positive and zero `deltaY` should still give the expected speed sign.